FDWebFormRequestAction, like several other classes in the project, is full of casts that do nothing. Results of getPersistenceRemote().get(...) are cast to DataObject. f.getDesc() is cast to String, and longID is cast to Long. None of these change the type of the value. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot. The goal is to strip these casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this action class, the persistence calls already return DataObject, and the same results are cast to DataObject in sibling classes too. Yet notifyDO and both assignments to DO inside the request-lookup block cast the result to DataObject again. f.getDesc() goes into a String with a (String) cast, and userID = (Long)longID casts a value that is probably already a Long. Each of these casts is an identity conversion. Removing them cannot change what is stored or thrown, so the work is purely cleanup.

I am limiting myself to casts that are provably redundant, meaning the source expression's declared type already matches the target. I am leaving alone casts that narrow Object, such as (String) nr.get("NOTIFICATIONTITLE"), because Row.get probably returns Object and those casts are needed. The block also compares longID != origId, and the comment beside it says this compares Long references. That is a behavioural question, not a cast question, so I am leaving it untouched here rather than mixing a logic change into a mechanical cleanup. The same sweep applies across other files: DepartmentDefAction, FDCalendarScheduler, POUtil and PMCalendar all get identical treatment for getParameter, getProperty, constructDataObject, getFirstRow and similar calls.

The one risk is a cast that looks redundant but drives overload resolution or unboxing. For userID I need to confirm that longID's declared type really is Long, and that the cast is not turning a primitive into a Long. If the project compiles cleanly afterwards, that confirms the types. No new test is needed beyond the existing behaviour staying the same. A compile with unnecessary-cast warnings enabled should show these sites gone.